The saved recordings list can't be reached from the navigation drawer today, so users have no obvious way to find and replay what they have recorded. The drawer needs an entry that opens the recordings list, closes the drawer, and lets the user pick a file to play. The list should show every recorded video file, whatever its container, and leave out other files in the folder.

The recordings picker already exists as `UserDialogRunnable` with type 2. Nothing in `MainActivity`'s drawer handler invokes it, though. Even the recording test builds `new UserDialogRunnable(activity.uiHandler, 2)` by hand, so it never proves a user can open the dialog. I'll add a recordings case to the drawer's item-selection `when`, right next to `nav_guide`. It will post `UserDialogRunnable(uiHandler, 2)` through `runOnUiThread` and call `drawerLayout.closeDrawer(GravityCompat.END)` before returning true, which should match the way the other items close the drawer. I'm reusing the runnable rather than writing a new dialog path, because the listing and click handling already live there. The menu resource also needs a new item with its own id and title string.

The test should drive the real entry point. It will call `performIdentifierAction` on the navigation menu and then idle the main looper so the posted runnable actually shows the dialog. I'll also put a second video beside the recorded mp4, an mkv copy named `A_older.mkv`, along with the existing `notes.txt`. The list should then hold exactly two entries, and `notes.txt` must not appear. The test expects the mkv at position 0 and the mp4 at position 1, which probably relies on name ordering, so I still need to check that the listing sorts deterministically. Clicking position 1 should load the mp4's file URI into the player.